The class that holds the main module's data-binding variable ids is named ThemeIds. Its own doc comment says it holds binding variable ids, not theme ids, so every screen that hands over its view model reads as if it used a theme. Give it a name that matches its contents, with no change in behaviour.

Each screen's f() returns the binding variable id that receives its view model. In this page, MainPageActivity returns ThemeIds.viewModel, which is a constant that points at BR.viewModel. The class also holds webViewActivity, which points at BR.webViewActivity. None of it has anything to do with themes, so the name misleads anyone who goes looking for styling resources. I'll rename the class to VariableIds to match LayoutIds and StringRes.

I'm choosing a rename over an alias, or over keeping the old class deprecated, because keeping both names means two ways to reach the same BR constants. The values stay the same, so the binding still gets the same variable. Every user has to move together: MainPageActivity, UnregisterActivity, VIPActivity, SplashActivity, and WebViewActivity, which uses webViewActivity instead of viewModel. I still need to search the project for any leftover ThemeIds reference. The compiler will catch any I miss, and a build plus opening each screen confirms the view model still binds.